In the friend list, a row's avatar can show the wrong person's photo. A row may be recycled for a different friend while an image is still loading. The callback then still records that image's owner and posts it to the row's handler. Each row should only ever accept its own friend's photo, so avatars never flash or stick on the wrong friend.

Both row types in FriendListActivity, the apply rows and the second row kind, have an onGetImage callback. It may run off the main thread. Today it copies requestAdapter.getOwnerUid() into mPhotoUid, unregisters from mImageController, and posts MSG_IMAGE_LOADED with the bitmap. The comments say the handler uses mPhotoUid for a staleness check. But the value is simply whatever arrived, so the check probably compares the callback's own uid against itself. A late result for the row's previous friend slips through, and mPhotoUid is overwritten with it.

I'll make the callback compare the owner uid with mFriend.mUid. If the uid is null or doesn't match, it returns at once: it doesn't record the uid, remove the listener or post anything. Keeping the listener registered on a mismatch matters, because the row may still be waiting for its real image. FriendSelectActivity has the same callback shape, so it gets the same guard. A test should rebind a row to another friend, deliver the old uid's image, and assert that nothing is posted and the listener stays. A matching delivery should still post.